The request module that SignalGenerationComponent takes, and that the ad components also take, has an opaque type name, frxIwrt0. That hides what the module is for and makes the graph wiring hard to follow. Give it a readable name without changing any behaviour.

Right now SignalGenerationComponent's constructor takes a `frxIwrt0 requestModule` next to ContextModule, AppModule, a zoYxlYcYMs ad module and AdRequestModule. BannerAdComponent and AdComponent take the same type as a constructor parameter, and the test constructs it. I am renaming the type to BridgeListenerModule, which probably matches its role in the graph better. I chose renaming the type itself over adding wrapper classes or aliases so that every use shows the same name. This is purely a rename. Parameter names such as requestModule, rendererModule and loaderModuleB stay as they are, and so does the field assignment order.

Every import and fully qualified reference has to move together, or compilation breaks. That covers BannerAdComponent, AdComponent, AdsComponentsTest and other files I still need to search. The renames of ZkkN7KGTnWFZ3D and ZT8TtuLt0 in the same pass follow the same rule. The existing test should keep constructing each component and asserting non-null providers and the same context, which confirms the wiring is unchanged.